The conversation thread row binding does not line up with the data binding library it extends. Its lifecycle overrides carry short names that are unclear and do not match the library's own methods. It notifies property changes with bare numeric ids. It imports the text and view binding adapters from packages that are being consolidated. Setting the row's item or view model through the library's generic variable-by-id path does nothing. The binding should build against the real ViewDataBinding API, use the generated variable ids and the shared adapters package, and accept its item and view model by id, as the other row bindings will.

Right now this binding implements its base class through methods named C, i, o and t. It calls helpers named x, f and J, and it reads a static field I. The roles are clear from the bodies. C takes a local field id, a field id and an object, and returns false. i snapshots mDirtyFlags under the lock and binds the views. o reports whether mDirtyFlags is non-zero. t sets the flags to 4 and calls J. None of these names is what the real ViewDataBinding API declares. The constructor goes through x to map the nine-slot view array. The item and view model setters each OR in their dirty bit (1 and 2), then call f with 19 or 47 and then J.

I want every one of these calls to use the library's real names. C becomes onFieldChange, i becomes executeBindings, o becomes hasPendingBindings and t becomes invalidateAll. x, J and I map to mapBindings, requestRebind and getBuildSdkInt(). onFieldChange needs care because the library's parameter order is localFieldId, then the Object, then fieldId, not the order C uses. The body only returns false, so reordering changes no behaviour, but the signature has to match or it will not override. The constructor still calls invalidateAll at the end, so a fresh row starts fully dirty and gets a complete first bind.

For the change notifications I could keep the literals 19 and 47. They probably line up with item and viewModel today, but those ids come from the generated BR class, and they shift whenever a variable is added anywhere in the module. I will import BR and use BR.item and BR.viewModel instead. The same class gives me what I need for by-id assignment. I will add an override of the library's setVariable that checks the incoming id against BR.item and BR.viewModel, casts to ChatUI or MessagesListViewModel, calls the existing setter, and returns false for any other id. That keeps all dirty-bit handling in the setters rather than duplicating it.

There are a few edge cases. A caller that passes the right id with the wrong type will hit a ClassCastException, which matches how generated bindings behave. An unknown id must return false so the library can tell the variable was not consumed. The content-description block stays gated on the SDK check at 4; only the accessor changes. The comment in setItem still refers to a concurrent i(), so it should be reworded to name executeBindings. The adapter imports move from app.text and app.ui to app.bindingadapters, and I need to confirm the setter and converter methods used in executeBindings exist there with the same signatures.

This is not one file. The compact thread row, the flag item and the message item bindings follow the same pattern. Those in app.binding also use an unclear component type, which has to become DataBindingComponent. Each of them needs the same renames, the BR import and the adapters package move, and any other bindings in the module probably need it too. I should also check what references ThreadItemBindingImpl, MessageItemBinding or the old adapter packages.

A test should pin down several things. A newly constructed binding reports pending bindings, and after executeBindings it no longer does, assuming the bits are cleared there as the method's comment suggests. setVariable with BR.item or BR.viewModel returns true and routes to the matching setter. An unrelated id returns false and leaves the flags untouched. Setting an item and executing bindings applies the content descriptions to primaryIcon, tertiaryIcon and messageView.